On the edit-visit screen, the clear button does not behave the way the cancel action on the add-visit screen does. It should act the same way, so users get the same result from both screens. The photo list there should also be properly typed so misuse is caught at compile time.

Today EditVisitRecord binds the button with id clearbtn to ClearClickListener. That is probably a leftover clear handler and not the cancel behaviour the add-visit screen uses. The cancel handler already exists as VisitCancelClickListener, but its constructor and field take an AddVisitRecord, so EditVisitRecord cannot pass itself in. I could write a second, near-identical listener for the edit screen, but that would duplicate logic. Instead I widen VisitCancelClickListener to accept and store a plain Activity and reuse it here.

The catch is that its onClick must then use only Activity methods. I still need to check its body for anything specific to AddVisitRecord, and check that AddVisitRecord's own use of it still compiles. While in this class, I also change the raw photos list to List<PhotoItem>, so any code adding other types will fail to compile. A test should confirm that tapping clearbtn on the edit screen gives the same result as cancel on the add screen.